The ad dialog handler still builds against the old grab-bag holder classes. Its service and listener interfaces are nested inside AdCallbacks, the callback registry sits inside DeviceIds, and the string helpers live in PlatformUtil. Related ad code is being moved to standalone types, and once the old containers go away this handler will no longer compile. It should use the new locations without any change to how dialogs are shown or results are handled.

Right now AdDialogHandler implements AdCallbacks.DialogAdService and keeps a field of type AdCallbacks.DialogAdService.DialogListener. It registers a result callback through DeviceIds.CallbackRegistry keyed by the hashed id and removes it later with scheduleRemoval. Inside the callback it guards against empty results with PlatformUtil.isNullOrEmpty. The neighbouring adapters are already moving off these same nesting classes. BannerAd2 and FeedAdAdapter now implement interfaces under ad.api directly, use app.ads6.AdStatsCache and BiddingTracker, and call DeviceUtils2 for isNullOrEmpty and resolveKeyword. This handler has to follow, or it breaks when the old holders are removed.

My plan is a straight relocation. The class will implement ad.api.DialogAdService, and the listener field and the showDialog parameter will become ad.api.DialogAdService.DialogListener. The registry calls will go to app.callbacks.CallbackRegistry.getInstance(), and the empty check will use DeviceUtils2.isNullOrEmpty. I'll use fully qualified names at the interface and registry sites, as the other adapters do, and import DeviceUtils2 for the empty check as they also do. The unused AdCallbacks, DeviceIds and PlatformUtil imports go away. The private register method takes a bare DialogListener, which probably still resolves through the implemented interface; I'll confirm that it compiles. The rest of the handler logic stays as it is.

The behaviour I need to keep: clear() still skips scheduleRemoval when getHashedId() is null, and empty results are still ignored before the comparison. I need to check that the new registry has the same register and scheduleRemoval semantics. I also need to check that DeviceUtils2.isNullOrEmpty treats null and empty the same way PlatformUtil did. A test should register a listener, deliver an empty result and confirm it is ignored. It should also deliver a result and check that the listener is reached as before, and check that clear() removes the registration.